After the money manager screen is recreated, for example on rotation or after process death, refreshing the order and withdrawal-history tabs no longer updates the pages the user sees. The refreshData calls should always reach the fragments the pager is actually displaying.

Right now the FragmentPagerAdapter's getItem hands out the orderFragment and historyFragment held in fields, and the comment assumes that is enough. After a recreate, though, FragmentPagerAdapter finds the saved fragments by tag in the fragment manager and never calls getItem. The fields then hold fresh instances that are never attached, so refreshData hits those orphans and the visible pages go stale.

The fix is to override instantiateItem, call super, and store what it returns into the field for that position: the earnings fragment at 0, the history fragment otherwise. That covers both the new and the restored case. It is simpler than looking fragments up by tag or making getItem create new instances each time. The casts assume only two pages. I am making the same change in OldMoneyManagerActivity, and in OrderListActivity, whose fragments also need their status kept in arguments. A test should recreate the activity, then call refresh, and check that the visible pages update.